The makeup report screen's view model no longer builds against the rest of the app. The analytics events, repositories, base view model, navigation helper and UI state it relies on have been renamed or moved, and the fragment has already moved to the new callback names. The view model needs to compile against those APIs without changing what users see. That means the back arrow, the bottom button and the face mask overlay still behave per entry source, and analytics events still carry the same screen and source. Until then the makeup report feature cannot ship.

Today the view model imports its three analytics events from a short package `ef`, its repositories from `sf`, and `AuthResolver` from `tf`. It overrides a `screenType` property, calls `navigateTo` with a `withScreenData` argument, resets itself through `resetState()`, overrides `onBackPressed`, and fills a `MakeupReportUiState` that has `showBackArrow`, `showDoneButton`, `showStartButton` and `faceMaskLoading`. The surrounding code has moved on from all of this. The fragment already binds the back callback to `handleBackPress`, and sibling view models already import `repository.*` and `app.api.*`. So this file is simply out of step with the rest of the app.

The imports are the mechanical part. The events now live under the domain logger's makeupreport package. I keep the local names `UserPrefsRepository` and `AuthResolver` by aliasing `repository.AppPreferences` and `app.api.AccountService`. That way the constructor and the rest of the body don't have to change. This matches how the file already aliases the navigation use cases, and it keeps the edit small. Renaming the constructor parameters would also work, but it would ripple into the Dagger wiring and the factory for no gain.

The base class contract has changed shape. The screen type is now a `getScreenType()` function instead of a property, `navigateTo` takes `screenData`, and back handling is `handleBackPress`. The base probably no longer offers `resetState()`. I could add a local helper, but writing `MakeupReportUiState()` into `mutableState` directly in `onRepeatClicked` states the intent plainly. It relies on the state class's defaults being the empty or loading state, which I'd like to confirm.

The UI state needs the most thought, because its fields didn't map one to one. The old state had two independent flags, a done button for REPORT_DONE and a start button for TODAY_BANNER. The new state has one button. `isButtonVisible` says whether it shows, and `isUnderstoodButton` picks the "understood" variant. So visibility becomes true for either REPORT_DONE or TODAY_BANNER, and `isUnderstoodButton` is true only for REPORT_DONE. That keeps the old outcome. Every other source still shows no button, and TODAY_BANNER still gets the start-style button. `areActionsEnabled` takes over the old back-arrow condition unchanged: everything except TODAY_BANNER. I need to check that the composable really treats it as back-arrow visibility, because the name suggests more than that. In the face mask coroutine, the loading flag becomes `isFaceMaskLoading`. It still goes through `update`, so the report set in init is not clobbered when the overlay arrives.

The full-report event's constructor now calls its screen argument `screen`, not `screenType`. I still pass `MakeupReportScreen.FULL_REPORT` and `screenData.source`, so the payload stays the same. The other two events still need a look to confirm their parameter names didn't change as well. `onFacePartClicked` still copies the screen data with `isFromReport = true`, and repeat still sends the user to FACE_SCANNING with source REPORT_DONE. Only the argument label changes.

Tests should cover the source-to-state mapping for TODAY_BANNER, REPORT_DONE and some other source. For each one, check `areActionsEnabled`, `isButtonVisible` and `isUnderstoodButton`, since that is where the behaviour could drift. They should also check that `onRepeatClicked` returns the state to defaults before navigating, and that the overlay update keeps the report. Finally, they should confirm that the full-report event still reports FULL_REPORT with the given source, and that `handleBackPress` triggers the back navigation.